The interact-gift chat message holder no longer builds: the avatar component's API has been renamed to readable method names, and its view lookups now return nullable types that cannot be assigned to its non-null `lateinit` fields. The holder should compile and behave as before, binding both avatars, the tip text and the container. Other message holders and dialogs need the same update.

Today `initVariableViews` assigns `rootView.findViewById(...)` straight into the `lateinit` fields `avatarLeft`, `avatarRight`, `tvInteractTips` and `clMessageInteractGift`. The bind path calls `loadAvatar` on the two avatars with `fromHeadImgUrl` and `toHeadImgUrl`. The lookup now probably yields a nullable type, so those assignments stop compiling. The avatar loading call also has to follow the component's renamed API. In the Java base holder the unclear methods `c`, `b` and `d` become `loadImage`, `isLoading` and `setAvatarUrl`, so here `loadAvatar` becomes `loadImage`.

I could make the fields nullable and use `?.` everywhere. That would spread null handling through the bind code and hide a layout with a missing id. These views are required parts of the holder's layout, so I assert non-null with `!!` at lookup. A wrong layout then fails right away at init instead of silently rendering an empty bubble. This matches the other Kotlin holders and `PkRequestDialog`. A test should inflate this holder's layout, check that `initVariableViews` resolves all four views, and check that binding a message with non-empty content loads both head-image URLs and sets the tip text.